The gamepad input handling in the activity crashes when a key or motion event has no associated InputDevice. This happens, for example, with synthetic or injected events, or when a device disconnects mid-event. The handlers should instead match events against registered gamepads by device id. Events from unregistered devices should be ignored, meaning they are reported as not handled rather than throwing. This matters because a single stray event currently takes down the Unity activity.

Right now the generic-motion handler and the three key-handling loops in AndroidActivity compare each registered GInputDevice's deviceID against event.getDevice().getId(). getDevice() looks the device up by the event's id and can return null. That happens when the event was constructed without a real device or when the device is no longer known. In that case the comparison throws a NullPointerException before any filtering happens. The events already carry the id we want, so the fix is to compare against event.getDeviceId() in all four places. The loop keeps its structure: any non-matching entry is skipped and nothing is forwarded to Unity. I could add a null check around getDevice() instead, but that would keep a device lookup we don't need and leave four separate guards to maintain.

The tests currently work around this by attaching the device to each event through the Robolectric shadow's setDevice. Once the code reads getDeviceId(), those shadow calls are unnecessary. I'm dropping them from the key helper and the joystick test, so the tests use plain events built with the pad's id.

The tests should pin down the unmatched path. The first case is a joystick-source MotionEvent obtained without a device id; it must return false from dispatchGenericMotionEvent. The second case is a bare KeyEvent for KEYCODE_BUTTON_B with no device; it must return false from dispatchKeyEvent. Neither should throw. The existing Unity log counts should stay at 1 and 4, which confirms these events produce no extra messages.